The order collectors no longer build against the current `NormalOrderModel`: they pass arguments by names the model does not declare. The UI reads the model's error type, order list and page count, so user orders must keep reaching those fields correctly.

Right now the user-order collector builds `NormalOrderModel` with `responseType` for the error and loading states, and with `orders` and `numberOfPages` on success. The UI code reads `errorType` off these models, so the model's actual parameters are probably `errorType`, `list` and `number_of_pages`. The named arguments simply don't resolve. The same mismatch shows up in the recently-order collector, which also has to pass `type` as `marketType`. Other models in the margin code have the same kind of drift, and the static `ErrorType.obtainErrorMessage(x, ctx)` calls move to the `with(ErrorType) { x.obtainErrorMessage(ctx) }` form.

I only rename the arguments to match the model. I am not adding aliases to the model, because that would leave two names for one field. Behaviour should stay the same: error posts `isLoading = false` with the error, loading posts `isLoading = true` with a null error, and success still copies the list mutably and falls back to 1 pages when `number_of_pages` is missing. A test should check each of the three posted states, including that page fallback.